The primality checks in NumericHelpers3 (isPrime, isPrimeB, isPrimeC, isPrimeD, isPrimeE) give wrong answers. Each one treats everything below a large, arbitrary threshold as non-prime, so 2, 3, 5, 7 and so on come back false. Above that threshold, composites with small factors pass as prime. All five should apply the ordinary definition of a prime.

Each of the five methods starts `result` as `n >= K` and runs trial division from `i = K` up to `Math.sqrt(n)`. K differs per method: 77278, 44882, 54140, 67097 and 11590. The numbers have no clear meaning. With those values, every n below K comes out non-prime. Above K, the loop never tests small divisors. For n up to `Integer.MAX_VALUE` the square root is about 46340, so for K above that the loop body never runs. Then any n at or above K is reported prime, even numbers included. The fix is the textbook lower bound: primes start at 2, so the base check is `n >= 2` and trial division starts at `i = 2`. The rest of each method's structure stays as it is.

I am not merging the five copies into one shared helper. That would be a larger refactor, and other code probably calls each name separately, so I only correct the constant in each. The loop still calls `Math.sqrt` on every pass, but it gives correct results, so I leave it. Edge cases: 0, 1 and negative n should be false. 2 and 3 should be true because the loop does not run for them. 4 should be false. Tests should cover these for all five variants, plus a square of a prime such as 25 and a large prime, so that no variant can quietly drift again.